The app module's Koin graph has no working AppDispatchers definition. The only one sits inside a commented-out block, where it is bound to CrashReporterProvider, which does not produce dispatchers. Anything that asks Koin for AppDispatchers cannot be resolved. I want a real AppDispatchers in the live module, built from the standard main, IO and default coroutine dispatchers.

In appModule, the AppDispatchers import and its single definition both sit inside the "not yet in the build" comment block. That block is waiting on classes that do not exist yet. The definition inside it is also wrong, because it returns CrashReporterProvider() for an AppDispatchers type. So the type is never registered, and get<AppDispatchers>() fails at resolution time. AppDispatchers itself lives in app.domain, and it probably does not depend on the missing classes. Nothing forces it to wait for that block.

I will move the import out of the comment, add kotlinx.coroutines.Dispatchers, and register the single next to LifecycleObserverHolder. It gets Dispatchers.Main, IO and Default in that order. I still need to check that this order matches AppDispatchers' constructor parameters. I will also delete the stale CrashReporterProvider line from the comment, so the type is not defined twice once the block is re-enabled. A Koin checkModules test, or a direct get<AppDispatchers>(), should show it resolves. It should also assert that each field holds the expected dispatcher.